The fisheye live view's click handler is out of step with the screen it serves and with the device model. It guards the online-status tap on a connection-info object the live view activity does not hold; the activity tracks its `DeviceInfo` as `device`. It also reads device fields under names the model no longer uses. The click handler should work against the activity and model as they now are. Tapping the status area, cancelling the rename dialog and opening the edit or event screens should all behave as before, with the same bundle keys passed on.

On a tap of `rl_online`, the listener does nothing unless `this.activity.connectionInfo` is non-null. It then compares `connStatus` with the localized "connecting" and "connected" strings. `FisheyeLiveViewActivity` declares a `DeviceInfo device`, which `onCreate` looks up from `InitCamActivity.syncDeviceList`, and it has no `connectionInfo` field. So the guard should test `device`, the object the rest of this listener already dereferences. A null device still means the tap is ignored. I'll update the inline comment to match, since it names the field it checks.

The bundles built for the edit and event screens read `device.nickName` and `device.connStatus`. The device model now spells these `nickname` and `connectionStatus`, so those reads get the new names. The keys stay `dev_nickname` and `conn_status`, because the receiving activities read those strings. I'll keep the difference between the two bundles. One passes the device's stored connection status. The other passes the activity's `connStatus`, which is the live value shown on screen. The task is to align names, not to change which value goes where.

The rename dialog's cancel button only needs to dismiss the dialog. Rather than a fisheye-specific cancel listener, I'll use the shared dismiss listener, which takes the same arguments, so nothing special remains here. Other callers of the old fisheye cancel class probably need a look before it can go.

A test should check three things. The status tap is a no-op when `device` is null or while connecting. The rename cancel dismisses the dialog. The edit and event bundles carry the expected nickname and the right connection status under unchanged keys.